The PlayAndStopView constructor adds its inflated pause button with the bare literals -2, -2 for width and height. A reader has to lean on the comment to know these mean WRAP_CONTENT. The code should state its intent directly, with the same behaviour.

In the constructor of PlayAndStopView, the pause button is inflated from widget_work_pause_button with a null parent. That means the layout's own size attributes are not applied, and addView has to supply them. Right now it passes -2 for both width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. If someone edits the numbers, or the comment drifts from the code, the two can quietly disagree.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead, which needs the ViewGroup import. The LinearLayout.LayoutParams constant would work too, since it inherits the same value, but the ViewGroup one reads as the general sizing contract. I'll reword the comment so it names WRAP_CONTENT instead of the number. Behaviour stays identical because the constant's value is unchanged. No test is needed beyond checking that the button still measures to its content.